Every geocoding, directions, places and Google user-info request has its host hard-coded. That makes it impossible to send these calls to a stub or test server. The base host should be overridable at runtime, and the current Google hosts should stay the default when nothing is set.

In HomeActivity, when both ct_latitude and ct_longitude are non-empty, the reverse-geocode URL is built from a literal maps.googleapis.com prefix plus the latlng, language and key query. The same literal prefix appears in the other activities and request classes for geocode, directions and place endpoints, and a different host is used for the oauth2 userinfo calls. Because the host is fixed, there is no way to point the app at a local fake without editing code.

I'll read the prefix from a JVM system property, highwaypoint.google.base, with the current Google URL as the default, and append the unchanged path and query. That keeps normal behaviour identical and needs no new config plumbing. Userinfo gets its own property, since its host differs. Every call site needs the same treatment, including static constants, which read the property only once at class load. A test should set the property and check that the geocode request goes to that base, then check that the default URL comes back when the property is unset.